Four line tools (crosswalk, zebra paver, road line and texture line) each carry their own copy of two routines: stepping from block column to column along a drawn segment, and finding where to start the downward surface search in a column. The copies have already drifted. The texture line tool picks its step direction differently from the others, and the crosswalk tool skips an extra block type. Fixes have to be made four times and can silently diverge. I want one shared behaviour for both routines so all tools place lines the same way. Each tool should keep its own rule for which existing blocks count as "already a line".

In this file the polyline walk handles a step that leaves the current column. It records the segment up to the boundary crossing, then works out which column comes next. It computes tX and tZ, the parameter along prev→point at which the segment reaches the next X or Z boundary, using whether blockX or blockZ lies above or below the current column. It then steps whichever axis is hit first, or both on a tie, which gives a diagonal step through a corner. Separately, findSurfaceY starts at refY + 1 and climbs while the block there is neither air nor a RoadLineBlock or RoadMarkingBlock. It stops climbing if startY + 1 would leave the build height. It then searches downward to minY.

The same two pieces sit in ZebraPaverItem, RoadLineToolItem and TextureLineToolItem. The texture line copy picks the direction from the sign of dx and dz rather than from the target column. It also buffers the next column in locals before assigning. The only real difference between the findSurfaceY copies is which block types let the climb stop early. So I'll move the column step into LineColumnWalk.nextColumn, which takes prev, point, the current column and the target column and returns the next column as an int pair. I'll move the climb into LineColumnWalk.scanStartAboveGround, which takes the level, x, z, the starting Y and a predicate on BlockState. Passing the predicate keeps the crosswalk's extra RoadMarkingBlock check without adding a flag. The air check belongs in the shared helper, not the predicate. The entry offsets are still computed after the step from the updated current column, as before.

The helper has to keep the tie case, where both axes advance together. It must only divide by dx when the X columns actually differ, so an axis-aligned segment never divides by zero. Its top-of-world check needs to match the current !isOutsideBuildHeight(startY + 1) exactly. For the texture line tool, I need to confirm that comparing against the target column picks the same direction as the segment sign in every case it reaches. The downward loops still need BlockPos and BlockState, so those imports stay.

Tests should cover these cases. Horizontal and vertical segments should step along one axis only. A segment through an exact corner should step diagonally. Segments in negative coordinates should step correctly. A column with an existing line or marking block above the reference should stop the climb there. A column solid up to the build limit should stop below it.